The mapping from a ServerError to DuplicateSSNMaskedInfo still calls getter-style methods for the contact phone number, funded-user flag and linked-account flag, while the other fields read plain properties. Since ServerError is being reworked to expose all of these as properties, the mapping must follow so the code compiles and stays consistent.

Right now fromServerError reads firstName, email, lastName and bankingEnrollStatus as properties but calls getContactPhoneNumber(), isFundedUser() and hasLinkedAccount() as methods. With ServerError moving to expose these three as Kotlin properties, those method calls stop resolving, so this mapping has to switch to property access: contactPhoneNumber, isFundedUser and hasLinkedAccount. I keep the `?: ""` fallback on contactPhoneNumber because it is probably still nullable, and the booleans are assigned straight across as before, which assumes they stay non-null on ServerError; I need to confirm that when I change that class.

Other callers of the old getters likely exist elsewhere and need the same update, so I'll search the project for them. A test should build a ServerError with each of these fields set, and one with a null phone number, and check that fromServerError carries the values over and maps a missing phone number to an empty string.